The outdoor workout screen lacks some hooks that other code expects from a workout screen. It has no way to show or hide the workout info panel, to start the workout in timer mode, or to say whether the altitude chart can be shown. It also has no way to attach a bottom navigation bar from outside onCreate. These should be added, matching how the indoor workout screens behave.

Activity_WorkoutOutdoor already has startWorkout, which disables the radio options. It also has onDataLoaded and a preferences object. What it lacks are small public entry points. Other screens or shared code probably call these on indoor activities, so the outdoor one should offer the same shape. I'll build each one from existing pieces instead of adding new logic. Toggling info flips workoutInfoPanel between VISIBLE and GONE. startVinTimer delegates to onDataLoaded. As I understand the flow, selecting the pause item starts a workout that isn't running, and startWorkout starts the tick timer. That needs checking against onDataLoaded.

Altitude depends on recorded positions, and those exist only when preferences.isWorkoutGps() is on. So I return that instead of hardcoding true. setupBottomNavigation assigns bottomNavigation and registers this as the item-selected listener, as onCreate does, so selection behaves the same either way. Tests should check that the panel toggles both ways, that isAltitudeEnabled tracks the GPS preference, and that a supplied navigation bar routes selections to this activity.